When uploading logs to the server, a network or I/O failure leaves the user stuck. The dialog keeps showing its "Please Wait" state, with no error and no way to dismiss it, while the exception only goes to the console. When the server answers with something unexpected, the error text shows a raw HTTP response object rather than anything readable. The HTTP client and response are also not reliably released if something fails partway. The user should see a readable error and a Continue button in both failure cases, and connections should always be cleaned up.

Right now the background Runnable calls uploadLogsInBackground and, on IOException, only prints the stack trace. Nothing runs on the FX thread afterwards, so bigVBox keeps showing the wait screen and the user has no Continue button. I will handle this inside that catch with Platform.runLater. It clears bigVBox and adds a red "Error! " label built from e.getMessage(), plus a Continue button that calls doQuit. This matches how the success and invalid-response screens already let the user leave. The UI has to be built inside runLater because the catch runs on the worker thread.

Inside uploadLogsInBackground, httpClient is never closed. response.close() sits at the end of the method, so any exception after execute skips it, including one thrown while reading the entity. I will wrap the client in try/finally calling httpClient.close(), and wrap the response in its own inner try/finally calling response.close(). That way both get released on every path and the order is response first, then client. Try-with-resources would do the same job, but it means moving the existing declarations. Nested finally blocks keep the current layout and the "close when done" comment. The indentation will look a little odd, which I accept to keep this change small.

The invalid-response label currently concatenates the response object, so the user sees CloseableHttpResponse's toString. The body is already read into result, and it is probably HTML, so I will show Jsoup.parse(result).text() instead. This needs Jsoup imported in this file, which I still need to check. Worth testing: an unreachable server should end on the error screen with Continue, and an HTML error page should show as plain text.